Enemy sprites cannot be looked up by animation id because `Enemy.nameTable` is declared but never filled. A script-spawned boss, for example, needs to resolve its animation file from an id. Enemies should also draw through the same frame-drawing entry point as boxes and effects.

Today `nameTable` in Enemy is only declared, so it is null until something assigns it. New code such as BossStore resolves its sprite with `nameTable[aniId]` straight from its constructor, and it would fail there. I want the table initialised statically to the enemy animation paths: the ordinary kinds `/enemy/e0.ani` through `/enemy/e8.ani`, then `/enemy/boss.ani` and `/enemy/sheet.ani`. That puts the boss at index 9, which matches the type byte BossStore passes to the Enemy constructor. A static initialiser avoids depending on any loader order. Code that still assigns `nameTable` elsewhere probably needs checking so it does not overwrite this table.

The draw call is the other part. Box and Effect call `Animation.drawFrame` with position, state, frame and mirror. Enemy should call it with the same arguments in the same order. It still needs checking that the old `Animation.draw` has no remaining callers before it goes away. A test should resolve each index, especially 9, to a loadable animation and should render an enemy both mirrored and unmirrored.